Persisting guests to the database is broken. Inserted guest rows put the phone number where the address belongs and the address where the phone number belongs. Updating a guest produces SQL with column names like "Cpr or Passport No", which the table does not have. Guests should be stored and updated correctly so the database-backed guest administration works.

Guest has two helpers that build SQL fragments. toDBString builds the values list for an insert, and it emits guestNum, cprPassNo, name, phoneNo, address, state in that order. The Guest table probably has address before phoneNo, so an insert without an explicit column list puts each value in the other's column. I'll change the order to address, then phoneNo, rather than touch every insert statement. I still need to confirm the real column order in the table definition. toDBUpdateString is worse. It writes labels such as "GuestNum", "Cpr or Passport No" and "phone no", which are not column names, and the last two contain spaces, so any UPDATE built from it is invalid SQL. I'll use the real names: guestNo, cprPassNo, name, phoneNo, address, state.

I'll leave the quoting as it is. The phone number is an int, but it is wrapped in quotes like the other values, and that should still be accepted. Whatever class runs these statements (probably GuestSQL) needs a check that it doesn't add its own column list in the old order. The database test should insert a guest and read it back, asserting that getAddress and getPhoneNo return the values that were given. It should also update a guest and confirm the change is stored.